The proto message that carries the SDK initialisation call is named FuncParamsXa0e091d301fec895. Its adapter, InitSdkParamsAdapter, and anything that decodes or builds an init request have to spell out that opaque hex name. That makes the code hard to read and easy to mix up with the other FuncParams messages, which have the same kind of name. The message should carry a readable name that says it is the SDK init request. Its wire behaviour must stay exactly as it is: tag 1 is the required InitSdkParams, tag 255 is the optional context bytes, and unknown fields are preserved.

InitSdkParamsAdapter extends ProtoAdapter over the hex-named message type. It decodes into an InitSdkRequestBuilder. When the message ends, it returns a new instance only if params is set. Otherwise it throws Internal.missingRequiredFields naming "params". On encode it writes params at tag 1 through InitSdkParams.ADAPTER and writes _molten_ctx only when it is non-null. encodedSize mirrors that. The builder is already called InitSdkRequestBuilder, so the message type itself should be InitSdkRequest. The same renaming is happening to the settings, get-memories and error params adapters, so this one follows that pattern.

The fix is a type rename only. I change the import, the ProtoAdapter type argument, the return type of decode, the constructor call in decode, and the parameter types of encode and encodedSize. I keep the adapter class name InitSdkParamsAdapter. Renaming it would touch every place that registers or refers to the adapter, and that goes beyond what is needed. I also keep the field names value.params and value._molten_ctx and the required-field name "params", because those belong to the wire contract and the error text, not to the type name. Adding a readable alias next to the old type is another option, but it would leave two names for one message, which works against the goal. The doc comment gets updated to the new name.

The message class itself has to be renamed in axon.proto, and every other reference to the old name in the project needs a look: the places that register this adapter and any callers that build or read init requests. The behaviour a test should pin down is unchanged. Decoding input with tag 1 yields an InitSdkRequest with params and the optional context set. Input missing tag 1 throws the missing-required-fields error for "params". Encoding round-trips to the same bytes, and encodedSize matches the encoded length, both with and without the context bytes.